The web surfer payment screen parses the bill-info response into the wrong model. It should deserialize into the bill-info type that matches what this flow actually receives, so that the fields the screen relies on come through correctly.

In WebSurferPaymentFragment, the result is passed to ButtonState.parseResponse with JsonMapper.deserializer and BillInfoResponse::class.java as the target type. The bill-info model used for this flow appears to live in a separate class, BillInfoResponse3, probably because its shape differs from the older one. Deserializing into BillInfoResponse likely drops fields or maps them wrongly. The "3" suffix is unclear as a name, but it is the type this screen should consume.

The fix is to swap the import and the class literal, leaving the parse call and its "fromJson(...)" label unchanged. Whatever reads the parsed value downstream, such as observers, casts or property accesses on the result, still needs a look. If those code paths assume the old type, they must follow too. A test should feed a representative bill-info JSON through this parse path and check that it yields a BillInfoResponse3 with the expected fields filled in.